In the grid and list file browsers, the search box is ignored when no extension filter is set. Every file shows up whatever the user types. Also, if a new scan starts while an earlier one is still publishing results, the old scan's items get mixed into the new list. Searching should narrow results whether or not a filter is set, and only the current scan should fill the list.

The admission test in the background scan is grouped wrongly. Today it reads as "empty filter, OR (extension matches AND name contains search), OR (extension matches AND path contains search)". An empty fileFilter therefore short-circuits everything and the search text is never checked. What I want is two independent conditions joined by AND. The extension part is either an empty filter or an extension that appears bar-delimited in the filter. The search part is the name or the path containing the search text, ignoring case. Regrouping the existing terms is enough. The empty search string still matches everything because contains("") is true. A null extension is still admitted only when the filter is empty. The 100000 cap is unaffected. ListFileListNew has an equivalent expression and needs the same fix.

Separately, onProgressUpdate appends to bIOList unconditionally. A superseded task that is still running keeps adding items to the list the new scan is building. The current task is probably held in the task field, so I'll have each update return early when task != this. I won't try to cancel the old task here.

Tests should check that searching with an empty filter narrows the results, and that a stale task adds nothing after a new one starts.